Selecting a node in the hierarchy tree of the top-down object panel can throw an exception. This happens when nothing is selected or when no allotment record exists for the node's chr_id. The panel should stay usable in those cases, and the tree should not crash.

When the "hieratchytree" event fires, the handler reads the selected data from hieratchyTree. It casts its "chr_id" to a String and calls isop.findTopdownAllotByChrId. It then takes element 0 of the result and passes it to setData4DispCard. Nothing along that chain is checked. A null selection, for example a click on blank space or a deselect, throws a NullPointerException when it is dereferenced. A node without a chr_id, probably a grouping node, sends null into the lookup. An empty or null result list fails at get(0).

I guard each step in place rather than wrapping the block in a try/catch, so that real errors are not swallowed. If the selection or its chr_id is null, I skip the update entirely and leave the card as it is. If the lookup returns null or an empty list, I pass null to setData4DispCard. Whether setData4DispCard clears the card cleanly on null still needs a look. Tests should cover a null selection, a node with no chr_id, an empty lookup result and the normal case.